Registration status currently depends on whether the caller passed a listener. A caller that registers without one is always recorded as unregistered, even when the server answers "0000". Separately, if building a request in sendRequest throws, the exception is only logged and the callback never hears about it, so callers wait forever. Status should reflect only the server's reply, and every send should end in a callback.

In both registration response handlers, setRegStatus receives `listener != null && generalResponse != null && "0000".equals(generalResponse.getResultCode())`. The listener check has nothing to do with whether the server accepted the registration. It makes a null-listener caller always store false. In the first handler a `returnCode` local probably already holds the parsed result code, and the comment says an unparsable reply leaves it null. So I can pass `"0000".equals(returnCode)`, which is false when it is null. I need to confirm that `returnCode` is derived from `generalResponse` in every path. In the second handler I keep the null guard on `generalResponse` and drop only the listener check. Bodies built from an HTTP status still never equal "0000".

In sendRequest, the catch around building the request and calling enqueue only logs the exception. I also want it to call `callback.onFailure(null, e)`. Every callback implementation has to be checked so it tolerates a null call object. The sibling method that runs `task.execute()` keeps its log-only behaviour, so its comment should now say "unlike sendRequest" instead of "as in".

Tests should cover these cases:
- A "0000" reply with a null listener stores true.
- A non-"0000" reply stores false.
- An unparsable body stores false.
- A setup exception in sendRequest reaches onFailure exactly once.